The doctor question screen can crash. This happens when the category response has only one or two categories, when the question-list response has no result body, or when the user taps a category button that was never filled in. The screen should instead tolerate short or empty server data. It should show what it can and ignore taps on categories that don't exist.

Today the category callback only skips filling mCateListEntity1, mCateListEntity2 and so on when getCatelist().size() is exactly 0. It then reads entries by fixed index starting at get(0) and get(1). A list with one or two items probably throws an index-out-of-bounds error there. I'll make the guard treat any list shorter than 3 as the skip case, since the code reads through the third slot. That is simpler than reading each index conditionally. The cost is that one or two categories now leave all slots empty rather than partly filled.

In the list callback, mBasePath is read from listEntity.getResult().getPicpath() before the existing null check on mResultEntitiy. A null result therefore throws before the check runs. I'll move that read inside the check and use mResultEntitiy directly.

Because the category entities can now stay null, the click switch may leave mTempCateListEntity null. The code then calls getId() on it while building the Bundle. An early return after the switch covers that.

Tests should cover a category list of size 0, 2 and 3, a null result in the list response, and a category tap before any categories have loaded.